The activity-result handling in the image editor compares result codes against bare integers such as -1, and related camera code does the same when it sets results. These magic numbers are hard to read and easy to get wrong. The comparisons and result calls should use the named Android result constants, with behaviour left exactly as it is.

In ImageEditActivity's onActivityResult, two branches check resultCode == -1: the camera-result path, which reads "Key.Camera.Result.Path" and "Key.Camera.Select.Event.Type", and the file-pick path for request code 4. The nearby comment has to explain that -1 means RESULT_OK. That is a sign the literal hides intent. I will compare against Activity.RESULT_OK, which has the same value, so no branch changes behaviour. That means adding the android.app.Activity import. Defining a local constant would only restate what the framework already provides, so the framework constant is the better choice.

The same pattern sits in the places that produce or consume these results. CameraResultFragment calls setResult(-1, ...), CameraActivity calls setResult(0), which becomes RESULT_CANCELED, and ResourceManager checks resultCode != -1. I'll convert those together so producer and consumer read consistently. Those files probably need the Activity import checked too. Since the values are identical, a test only needs to confirm that an OK result with a path still triggers the import, and that a cancelled or non-OK result still does nothing.